The video cards build their play info in inconsistent ways. StaggeredVideoStreamListCard and sibling cards use an oddly named builder (Builder2). They also resolve the "sp_" play-source value through a helper that is invoked differently from card to card (getPlaySource versus parse). The cards should share one builder entry point and one conversion call so the play-source value is derived the same way everywhere and the code is easier to follow.

Right now StaggeredVideoStreamListCard.playVideo creates a VideoInfo2 through VideoInfo2.Builder2 and passes slideVideoItemCardBean.sp_ through PlaySourceUtil.getPlaySource before handing it to setThumbnail. Other cards, such as RecommendItemCard and InteractiveFunItemCard, call PlaySourceUtil.parse on the same kind of field. DetailScreenGeneralCard uses a different VideoInfo type altogether. So the same conversion is spelled two ways, and the builder name is unclear. I am moving every card to VideoInfo2.Builder and VideoUtil.getSpId so there is a single path. That beats keeping PlaySourceUtil and choosing one of its two methods, because the other cards are switching to VideoUtil in the same pass. Leaving this one on the old helper would keep the split alive.

In this file the work is the import swap plus the two call sites. The odd field mapping stays exactly as it is: poster URL goes to setUrl, video URL to setTitle, appid to setCoverUrl, and so on. Changing it here would widen the scope. Before switching, I still need to confirm that getSpId treats null or malformed sp_ values the same way getPlaySource did. A test should check that a card bean with a given sp_ produces the same thumbnail/play-source value as before, and that a null bean still returns early.